The email screen tests each wait for asynchronous results, such as a sent-mail note, a list refreshing, or a screen finishing, through a polling helper that lives in the email test utilities. The shared session test support already serves this purpose for other tests, so there are two ways of waiting on background work that can drift apart. The email tests should use the shared session-level wait, so every test waits the same way and there is one place to fix if waiting misbehaves. The assertions themselves should not change.

Today the compose tests statically import `MailTests.waitFor` and use it in two ways. Sometimes the boolean it returns is wrapped in `assertTrue`, for example waiting until the tab shows `send_email_sendsuccess` or `send_email_useless_address`, or until folder "03" holds one and then two mails after reply and forward. Other times it is called only for its side effect, for example waiting until `R.id.iv_write` exists in the mail tab before clicking it. The contacts, search and folder tests use the same helper in the same ways. One of them calls it with a condition that is always true, apparently just to let pending work run.

The problem is duplication. `TestSession` in the sns package is where sessions are registered and logged in, and its `waitRunning` covers the same need. Keeping a second, email-only helper beside it risks the two diverging in how they pump the main looper or background work. That would show up as flaky or inconsistent waits. I could turn `MailTests.waitFor` into a thin wrapper around the shared helper. But that keeps two names for one thing. Importing `waitRunning` directly at each call site is clearer.

The swap has to keep the call shapes the same. `waitRunning` must accept the same lambdas and method references (`merge::isFinishing`, `labels::isFinishing`) and return a boolean the assertions can check. Calls that ignore the result stay as plain statements. The explicit `idleFor(Duration.ofSeconds(3))`, which lets the bar's "sent" note run out between reply and forward, is a separate step and I leave it alone. The `shown` helper still comes from `MailTests`, so only the wait import changes in each file. I apply the same change to the contacts, search and folder-management tests and to the other email tests that use the old helper. After that I still need to check whether `MailTests.waitFor` has any callers left, or whether it can be deleted.

No new test is needed. The existing tests already pin the behaviour that matters: the success note after the undo countdown, the useless-address note, folder "03" counts of one and then two, and the finished state after saving a folder or label. These should all pass unchanged with the shared wait. A failure would point to a real difference between the two helpers that needs understanding.